The view callback named showLoading actually hides the loading indicator after a failed request and may log the user out. Its name, and the isLogin flag it takes, say the opposite of what happens. This misleads anyone wiring presenters to views. The failure callback and its flag should be named for what they do.

Right now CheckInView declares showLoading(boolean needLogout), but HomeFragment implements it as showLoading(boolean isLogin). When the activity is not destroyed, it calls hideLoading() and calls logout() if the flag is true. CoursePresenter calls it from its onFailure callbacks and passes unAuth there. So the method never shows anything, and "isLogin" really means "the session is unauthorized, log out". I am renaming it to onRequestFailed, which says it handles the end of a failed request. I am also aligning the parameter to needLogout, the name the interface already uses, in both onRequestFailed and showError. I keep it as a rename instead of splitting it into separate hide and logout calls, so the behaviour stays exactly the same.

The interface, the fragment, and every presenter call site have to change together, or compilation breaks. Any other implementers of CheckInView probably need the same rename, and that still needs a check. I am tidying the interface doc and the presenter comments too. The createCourseOrder parameter becomes buyMethod to match the key it fills. A test should confirm that a failure with unAuth true hides loading and logs out, and that a failure with unAuth false only hides loading.